The method on the verifier interface called `requestToken` does not request anything. It computes an HMAC-SHA256 locally over the payload, IV, target and type. The name misleads readers and callers. Rename it so that it says a MAC is computed, and keep the behaviour unchanged.

At the moment, `ResponseCodec.requestToken` loads a key from the key store under `KEY_ALIAS` and initialises an HmacSHA256 `Mac`. It then hashes the four inputs joined with "|", with nulls mapped to empty through `orEmpty`. `verifyResponse` reuses this method to rebuild the expected MAC and compares it with `MessageDigest.isEqual`. Nothing about it is a token or a request, so the name points readers toward a network call that never happens. I'm choosing `computeMac` because it says exactly what the method returns, and it fits `verifyResponse`, which already speaks of a mac. I'm not adding a deprecated alias, since every implementer is inside this codebase.

Because this is an interface method, the rename has to be made in `RemoteVerifier` and in `StubRemoteVerifier`. Every call site in `MessageCodec` must follow, along with the comment there that names the method. The callers in `ChannelCryptoTest` change as well. I still need to search the rest of the project for other implementers or callers. The signatures and checked exceptions stay exactly as they are. The existing round-trip test should keep passing unchanged: a correct MAC decodes, and a MAC computed with a different transId is rejected.